The game screen code is cluttered with local variables and tables that are built and then never read: leftover arrays in the static initialiser and constructor, "counter" and "placeholder" locals in the menu and loader code, and temporaries that only hold values already used inline. They make the menu, text-wrapping and timing routines harder to follow and raise compiler warnings. Strip this dead state so every local that remains means something, without changing how menus, wrapped text, score tallies, timing or checkpoint restore behave.

Most of what I want gone is plainly dead. The static block builds spareEntry, layoutValues and keypadChars as locals and never reads them; the menus table and the string id arrays that follow are assigned to fields, so they stay. The constructor builds a softKeyIds array and drops it. updateMenu declares "int counter = 0" in several key branches and once near the top, and the state 12 case in the main update does the same; none of them is ever read. "Object placeholder = null" appears in the menu drawing loop, the level loader and createFadeImage, again with no use. drawScoreTally has row, column and a columns array built from Screen.viewWidth that nothing reads; only icons, counts, points and columnX feed the drawing.

The second group is assign-in-condition temporaries. updateTiming stores frameAccumulator + 20 into total before dividing by 83; total is not read afterwards, so the expression can be used directly. The scrolling routine assigns Engine.getHeldAction() to held only to compare it with 5. Both word-wrap routines keep length and nextWidth purely inside their if conditions, and declare a column that is never touched. The help page copies text into pageText just to pass it on, and createFadeImage stores the Image before returning it. Inlining each of these keeps evaluation order and call counts the same: every expression is still evaluated exactly once, at the same point.

The one place that needs care is checkpoint restore, where the code calls Entity.findObject(targetId = checkpoint[pos++]) and throws the result away. I want this to read simply as reading targetId from the checkpoint and advancing pos, which drops the findObject call. That is only behaviour-preserving if findObject has no side effects, which is probably true for a lookup whose return value is ignored, but I still need to look at its body before committing to it. The pos++ must stay exactly once so the following reads of state and x stay aligned with the checkpoint layout. If findObject turns out to mutate state, I keep the call as a plain statement instead.

I considered leaving the assignments and just suppressing warnings, but that keeps the noise that makes these long routines hard to read, and the stray counters in particular suggest a loop that does not exist. Removing them is cheaper than explaining them. I am not touching menus, the Layout references, or any field, and the wrap routines keep their -2, -2 blank-line pairs and their width test against maxWidth unchanged.

Nothing outside this class should need editing, since every removed name is a local. I should still confirm the file compiles without the now-unused locals and that no other part of the class shadowed or depended on a same-named variable within those scopes; for example, updateMenu has a counter at the top and inner ones in branches, and all go.

For testing, the observable behaviours to pin down are: frameSteps and the leftover frameAccumulator for a few frameDuration values across the 83 boundary; menu navigation wrapping up and down and world switching between 0 and 2 on the level select; wrapped line breaks and widths for text with empty paragraphs and words that overflow maxWidth; the score tally totals; the fade image pixel values; and restoring a checkpoint with targetId of -1 and with a real id, confirming pos advances identically and entity state matches what it did before.